Fire-and-forget coroutines are started in many places by calling the kotlinx `BuildersKt.launch$default` bridge directly, each time passing the default-mask `3` and a trailing `null`. The launch behaviour should stay the same. Coroutine starts should go through one project-owned entry point, so that every launch site is routed and maintained in one place.

In this class, `BitmapSizeLoader` starts a coroutine in one of two ways. When a bitmap is already cached, it launches `AM0` on a scope built from `Dispatchers.getMain()`, which hands the bitmap to the callback. Otherwise it launches `BM0` on an IO scope. Both launches go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`, and the same pattern repeats in the page renderer, the page cache, the drawer handlers, the socket sender and elsewhere. The trailing `null` and the mask are call-site noise, and each call ties the file directly to the kotlinx bridge.

I'll route every call through a shared launcher that takes the scope, context, start, block and mask, and drop the `BuildersKt` imports. The launcher must return the `Job`, because `StartSdkContinuation` stores the result in `xo.job` and cancels the previous one. Tests should confirm that the cached and uncached paths still dispatch on Main and IO respectively. They should also confirm that launches stay fire-and-forget, since nearby comments describe the locking as relying on that.